The test for themes and backgrounds reads and writes the custom background through AppSettings methods named only `p` and `b`. Those names say nothing about what they do, and `b` is overloaded for both the help-shown flag and the background setter. The settings and music manager calls are being given descriptive names across the app, and the test needs to follow so it still compiles and stays readable. Its behaviour must not change.

Today LooksTest calls `AppSettings.b(app(), path)` to set the custom background before opening SmartThemeActivity. It calls `AppSettings.p(app())` to check the stored value after picking the slate background. It checks for "" after the remove FAB is pressed. In the crop flow it builds the expected "file://" URL from `p`. Only a comment says what `p` and `b` mean, and `b(Context)` for the help flag shares the name with `b(Context, String)`. The activities that call these (SmartBackgroundActivity, SmartFragmentActivity, SmartThemeActivity) get the same renaming. Once AppSettings exposes `getCustomBackground` and `setCustomBackground` instead, the old calls in this test no longer resolve.

I keep this to renaming the calls. I am not wrapping the old names or leaving aliases, because the point is to get rid of the unclear names, not keep two spellings. The test's assertions stay exactly as they are. The background stored after choosing slate is still BG + "slate.png", and after removal it is still "". The photo file still has to be deleted after the switch, and the crop result still shows as "file://" plus the stored path. This test only touches the background accessors. The MusicManager renames (`deleteBackgroundPhoto`, `loadThemes`, `getSelectedThemeIndex`) land elsewhere. Other tests probably still call the old AppSettings or MusicManager names and need a look too. The renamed getter and setter keep the same key and the same "" default.